After login, the app-start helper opens a fresh MainActivity on its own instead of the screen the login screen actually launched. The walkthrough should follow the real navigation, so a wrong or missing post-login destination shows up in tests instead of being hidden.

Right now, after clicking btnLogin and waiting until login is finishing, the helper builds MainActivity directly with Robolectric.buildActivity. That ignores whatever intent the login screen started. If login navigates somewhere else, or passes extras that home depends on, the test still passes on a screen the user would never reach this way. The fix is to take shadowOf(login).getNextStartedActivity() and build from that intent.

The existing open(Intent) already resolves the component class, builds with the intent, and idles the main looper. But it also calls show(), and the login flow calls show(home) only after the balance text is loaded. So I'll split out a static build(Intent) without show(), and keep open as build plus show. One edge case: if login starts nothing, getNextStartedActivity returns null and intent.getComponent() fails. That is probably the right loud failure, but it is worth a look.